The generated data-binding classes call `ViewDataBinding.g(...)` and `ViewDataBinding.I(...)` from their static `bind` and `inflate` methods. Those one-letter names are unclear and do not match the descriptive names the binding base class should expose. Every binding class should go through readable, meaningfully named entry points for binding and inflating, so the code is easier to follow and maintain.

Today `ActivityDeviceDetailBinding.bind` hands `component`, `view` and `R.layout.activity_device_detail` to `ViewDataBinding.g` and casts the result. Both `inflate` overloads pass the inflater, that layout id, the parent (or null), the attach flag (or false) and the component to `ViewDataBinding.I`, then cast. The same pattern appears in `ActivityMainBinding`, `ActivityMsgSetBinding`, `ActivityChatBinding`, `FragmentListBinding`, `ActivityAuthIdBinding`, `FragmentMineBinding` and probably more. The single-letter helpers give no sign of what they do, so I want to call them `bind` and `inflateInternal`. That means the base class has to provide those names with the same parameter order. I still need to check whether `g` and `I` stay as aliases or are renamed outright.

I am keeping the argument order, the fixed layout ids, and the null/false defaults in the two-argument `inflate` exactly as they are. Only the callee name changes. Those defaults matter: callers of that overload get back a detached view. The casts stay, so the existing comments about `ClassCastException` when the view is not the root of the expected layout still hold. I won't write wrappers in each binding class, because every generated class uses the same two helpers and a uniform rename is cleaner. I must update every binding class together, or anything still calling `g` or `I` will fail to compile. A test should inflate each layout with both overloads and check the returned binding type and whether the root is attached. It should also confirm that `bind` on a root view returns the matching binding.